Composable holder classes such as PromoCardComposable declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.h. Readers cannot tell that this is a Compose modifier. These should use the readable Modifier type so the code is understandable and consistent across the widgets.

Right now PromoCardComposable stores onClick, onButtonClick, promo, a modifier, the uiState and a timeSource. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.h, which says nothing about what the value is. The field is already named modifier and is assigned straight from the constructor argument, so the intent is clear. I'll retype both the field and the parameter as androidx.compose.ui.Modifier. I'm leaving the parameter name hVar alone to keep this a pure type rename, with no behaviour change.

The same mismatch runs through many sibling holders: PromoCardLambda, RankContentLambda, CryptoPrivateModeLambda, ComponentRenderer, SheetLambda, WidgetActionContent and others. They all need the same retyping, or callers passing a Modifier won't line up. Every call site that constructs these classes probably needs a check that it passes a Modifier. There is also the question of whether androidx.compose.ui.h has other users, which I still need to look into. Compiling the project is the main check. A test only has to confirm that a passed modifier ends up in the modifier field.